The launch-record flow writes and checks the play record's channel field, but the value it carries is actually the user id. A pending launch should be released once a user id is bound. The stored record, and its comparison, should reflect that meaning.

Today LaunchRecordTask takes the value held in its field `channel` and compares it with `record.getChannel()`. When they differ, it calls `setChannel` and updates the record store. When no record exists, it inserts a new PlayRecord with `setChannel`. LaunchEventTask decides whether the launch was already reported by checking that `record.getChannel()` is non-empty. The value passed in is really a user id, so the record's user-id slot should hold it. I switch both tasks to `getUserId`/`setUserId` together, so the emptiness check and the write stay on the same field. If only one side changed, the emptiness check would read a field that the write no longer sets.

I keep the field name `channel` and note in the header that it holds the user id. Renaming it probably touches callers I still need to look at. The paused-flag handling stays as it is. A test should confirm three things: a new record stores the id through `getUserId`, a changed id triggers exactly one update, and an unchanged id triggers none.